The end of `nextDoseLine` stores the formatted result in a local `timeStr` and then immediately returns it. That extra variable adds nothing, and it is the kind of redundancy the linter flags. The function should return the formatted text directly, with its output left exactly as it is.

`nextDoseLine` computes `h` and `m` from `deltaMs`. It then builds a string with an `if (h >= 24L)` expression: the days template when there are 24 or more whole hours, and the hour-and-minute or minute forms otherwise. The result goes into `timeStr`, and the next statement returns `timeStr`. Nothing else reads the variable, so the cleanest fix is to make the `if` expression itself the return value. I'd rather do that than turn the function into an expression body, because the early `val` computations would stay awkward in that form. Every branch already ends in a string expression, so the behavior does not change.

A test should pin down the threshold. For example, 23 h 59 min should stay in the hour-minute form, and 30 h should use the days template. The same cleanup is happening elsewhere, such as dropping a redundant `toDouble()` in `LabsScreen`.